The ad and SDK callback classes are full of dead reads of ErrorCodes.value into unused locals. They do nothing, clutter the empty handlers, and tie these listeners to common.ErrorCodes for no reason. The callbacks should be empty or keep only their real work.

In FullScreenAdListener, onError, both onFullScreenVideoCached overloads, and the null branch of onFullScreenVideoAdLoad each assign ErrorCodes.value to a local named value that is never used. The class comment already says errors and cache events take no action, so these reads add nothing. The same dead read sits in SdkInitCallback before each runnable and in every FullScreenAdInteraction handler. Removing them and the common.ErrorCodes imports leaves the behaviour as documented. The null branch still returns early, and the listener is still set before the ad is shown.

I am deleting the reads, not swapping them for logging or something else that uses the code, because nothing here consumes them. One thing still needs a look: whether reading ErrorCodes.value ever triggered class loading that something relied on. It probably didn't. Other users of ErrorCodes need checking before anyone decides whether that class can go. Tests should confirm that a null ad shows nothing and that the SDK callbacks still run their runnables.